The field key table loader closes the input stream it reads from as soon as parsing finishes or fails. Stream ownership should sit with whoever opens or provides the stream, not with the parsing routine. Today, anything that expects the stream to stay open after the table is read finds it closed.

The loader should parse the header, key count and field entries exactly as it does now, and raise the same errors. It should simply leave the stream open and not close it. The name-to-id and id-to-name tables and the loaded flag must behave as before.

The load method gets an InputStream from getTableStream(filepath) and wraps everything in a try whose finally calls is.close(). Inside the try it does the following:
- reads a 4-byte header and checks it with checkEndian.
- reads a 4-byte key count into hashcount.
- reads and discards a dummy 4-byte word.
- reads hashcount * 52 bytes of entries.
- walks each entry, reading a NUL-terminated field name of up to MAX_FLDNAME_SIZE bytes and then a 4-byte field id.
- fills fieldKeyTable and fieldNameTable, and finally sets loaded to true.

Short reads raise IOException with message codes 5100 or 5102. A bad endian marker raises 5101.

The problem is the finally block. It closes the stream on every path, success or failure, so this method decides the stream's lifetime even though it did not really own the decision of where the stream comes from. The goal is that this routine stops closing it.

I could keep a try/finally and only drop the close call. That would leave an empty finally with no purpose. It is cleaner to remove the try/finally entirely and lift the body back one level of indentation. Every statement inside stays the same: the header checks, the error codes and their arguments, the entry loop, the empty-entry skip of 4 bytes, and the point where loaded becomes true. Only the enclosing construct goes away. This keeps the behaviour change narrow and easy to review. Parsing and error reporting are identical, and the only difference is that is.close() no longer runs.

The main risk is that nothing else closes the stream. Before making the change I need to look at getTableStream and at the callers of this load method. I have to confirm which part takes over closing and that it does so on both the success path and the exception paths. The exception paths matter most: any of the IOExceptions thrown here will now leave the stream untouched, so the owner must close it in its own finally or try-with-resources. If getTableStream opens a fresh file stream every time and no caller holds a reference to it, the close has to be put back somewhere that can reach it. I should not leave that case unresolved.

The other edge cases keep their current handling. A header read that returns fewer than 4 bytes still fails with 5100, and a table read shorter than size still fails with 5102 and reports both numbers. An entry whose first name byte is zero is still skipped, together with its field id. The loop still assumes each 52-byte entry is MAX_FLDNAME_SIZE name bytes followed by a 4-byte id. I am not touching that assumption here.

For tests, I want to pin down three things. First, after a successful load the supplied stream has not been closed. A stream wrapper that records close calls makes this easy to check. Second, after a load that fails, for example a truncated header or a truncated entry table, the stream is also not closed, and the same message code is still raised. Third, a valid table still produces the same fieldKeyTable and fieldNameTable contents and sets loaded to true. Empty entries must still be skipped without shifting the parsing of the entries that follow.